The model classes for our mod's entities, the ice cube among them, declare their render and rotation-angle overrides with parameters named f, f1 through f5 and e. This makes the leg-swing math and its comments hard to follow, because a reader has to remember which float is the swing phase, the swing amount, or the render scale. We want these parameters to carry descriptive names throughout every entity model, without changing how anything renders or animates.

In the ice cube model, func_78088_a renders body, leg1 and leg2 with the last float, f5, and func_78087_a forwards all seven arguments to super and then sets each leg's field_78795_f to the cosine of f times f1, with -1 for leg1 and +1 for leg2. The comment about antiphase already refers to "f1", so anyone reading it has to map positional names onto meaning. The related models in other entity classes have the same pattern, and some of them name the trailing entity parameter e. The meaning is clear from the call sites: the first float drives the cosine phase, the second scales it, and the last is the render scale.

I'll rename the parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, and the entity parameter to entity wherever it was e. I'll use the same names in every model so the classes stay consistent. Parameter names are not part of a Java override's signature, so the @Override annotations and the super calls remain valid. The arithmetic, including the redundant "* 1.0f" multipliers, stays exactly as it is. Cleaning that up would be a separate behavioural review, and this change should be rename-only. The comments that mention f1 or f also need updating to the new names, or they will point at identifiers that no longer exist.

No test needs to change behaviour here. A check should confirm that the project still compiles and that each leg still gets ±cos(limbSwing)·limbSwingAmount, giving 0 for both legs when the amount is 0. The remaining model files, which are not yet updated, still need the same pass.